When a remote's table list is rebuilt for editing, some entries matching the current table or "main_samsung2" can survive. An entry at the end can also throw partway through. Then the first real table gets overwritten, or the list is left half-filtered. The list should drop both names fully and then list the current table first, ahead of all other tables.

Right now the loop walks `actions` forward by index and calls remove(x) inside it. After a removal, the next entry slides into slot x and gets skipped, so two matches in a row leave one behind. The second check then reads `actions.get(x)` again at the same x. If the removed entry was the last one, that index is past the end and throws. The catch swallows the error and leaves the list partly filtered. After the loop, set(0, TableName) overwrites whatever table sits first instead of adding the current one. On an empty list it throws.

I'll loop from the end down to zero, so removing an entry never shifts any entry still to be checked. I'll make the second test an else-if, so it never reads a slot just vacated. I'll replace set(0) with add(0, TableName), which also works on an empty list. A test should cover matching entries next to each other, a match at the tail, and an empty list. Each case should come out with the current table first and every other table kept in its order.